The constructor of DFAnnotationDataIterator explicitly casts the result of TypeCast.as to LayerData and to AnnotationData, even though the call is given the target class. These casts are noise. The code should read cleanly and still compile, with no change in behaviour.

Right now the constructor checks `data` for null and then calls `com.ixleza.internals.reflection.TypeCast.as(data, LayerData.class)`. It casts the result to LayerData. If that comes back null, it tries `TypeCast.as(data, AnnotationData.class)` and casts that result to AnnotationData. Each call already passes the target Class, so the explicit cast repeats what the call states. It also makes someone reading the code wonder whether the cast is needed.

I'm dropping both casts and assigning the result straight to the typed locals. This only compiles if `TypeCast.as` is declared generically, returning `T` from a `Class<T>` argument. I still need to check that signature before removing anything. If it returns Object, the fix belongs in TypeCast and not here. Behaviour should not change: a non-matching type still gives null, and the same null checks follow. Compiling is the real check here. A test that passes LayerData, AnnotationData and an unrelated object should keep passing.